The distributor screen (and the dealer screen) misbehaves around reloading dealers. When the dealer list is refreshed from the server, a fresh copy of the screen opens on top of the old one, so the back stack fills with duplicates. If the server returns no dealers, the new copy sees empty local data, logs in again and repeats. Opening a module also leaves the distributor screen behind it. The bottom navigation can fail when there are no modules. The wanted outcome is one copy per screen, no relaunch loop, and a navigation bar that copes with zero modules.

Right now, after login succeeds and dealers are stored, the response handler starts a new DistributorName and never finishes the current one. Every reload adds another instance to the stack. Whether the new copy logs in again depends on db.getLoginDealerData().getCount() <= 0, so an empty dealer array makes each new instance call checkUser again, and the screens keep piling up. That count check also never closes the cursor it gets. Separately, setBottomListViewAdapter passes count straight to GridLayoutManager as the span count. GridLayoutManager rejects a span count below one, so an empty module list probably crashes the screen.

For the reload, I relaunch only when responseJsonArray.size() > 0 and call finish() after startActivity, so only one copy stays on the stack. When the array is empty, the current screen just stays where it is and no new login is triggered. The module-launch path also gets finish() after it starts the module activity. I assume that is the intended flow, but I still need to check that back navigation doesn't rely on returning here. For the cursor, I read the count into a local, close the cursor, then branch. The span count becomes Math.max(1, count), which keeps the one-column-per-module layout whenever modules exist.

Dealer has the same relaunch and cursor patterns, so it gets the same treatment. To test this, I would return an empty dealer array from login and check that exactly one instance remains and no second login call is made. A non-empty array should give a single fresh instance, and zero modules should render without crashing.